In the planner test helper, a local boolean named `hasplan` sits beside a parameter named `hasPlan`, and the two differ only in letter case. The branches that compare them are easy to misread or swap by accident. Rename the local so the comparison logic reads unambiguously, with behaviour unchanged.

The helper builds a planner, calls plan(), and stores whether the result is non-null in a local called hasplan. It then compares that local against hasPlan, which holds whether the problem is expected to have a plan. Three branches depend on that comparison: a plan was found where none should exist, no plan was found where one should exist, and a plan was found but PlanChecker.isValid rejects it. Because the two names differ only in the case of one letter, a reader can easily confuse which is the observed result and which is the expectation, and a typo could silently invert a check. I am renaming the local to foundPlan, which states that it is the observed outcome.

The expected-value parameter keeps its name. Renaming the local touches only this one method, while renaming the parameter could affect every caller's reading of the signature. The three conditions keep the same logic, so every printed message and returned false stays as it is. No new test is needed. The existing planner tests pass or fail exactly as before, and a quick search should confirm that no other uses of hasplan remain in the method.